The radio program list fragments and several other classes still use the old StringUtils helpers for empty checks, while the rest of the codebase has moved to the newer utility classes. The string helpers used across the project should be consistent, so the old utility can be retired without breaking callers.

In RadioProgramListTodayFragment, the album-ID fallback calls StringUtils.isEmpty on radioProgram.getAlbumID(). When the result is empty, the code writes the content ID into the bean itself, so the change persists in programList. Nearby files already import ResourceUtils2 and ArrayUtils. The newer helper set is where callers should point, and StringUtils2 is the string counterpart I move them to. Adding a wrapper around the old class would only keep the old dependency alive, so I change the import and the call site directly. The fallback logic stays the same.

The risk is semantic. StringUtils2.isEmpty must treat null and "" the same way the old helper did. If it does not, programs whose album ID is missing could fail to pick up their content ID. The tomorrow fragment, ListenQualityController, PowerKitUtils, BannerItemData, StorageUtils3, the data-binding class and the report builder all get the same swap. The report builder currently imports a different StringUtils package, so its behaviour probably needs a closer check than the others. A test should confirm that a null or empty album ID is replaced by the content ID, and that a non-empty album ID is left alone.